When a logged-out guest opens the notification settings screen, the "Promotions by e-mail" switch should not fetch or change a member's e-mail notification settings. Tapping the row as a guest should leave the switch unchanged and make no e-mail notification request. We need a test that holds this behaviour in place.

The existing NotifyTest already opens the notify settings through ExternalLinks.openNotifySetting(), starts ContentFragmentHolderActivity from the captured intent, and waits on server.calls. I follow the same flow without a logged-in member. I wait until api/getProfile has been called and the "Promotions" checkbox shows as checked, so the screen has finished loading. Without that wait, a tap on an unfinished screen could pass for the wrong reason.

Next I read the state of "Promotions by e-mail" and click its parent row, because the row takes the click, not the checkbox. After idling the main looper, I check that the state has not changed. I also check that neither api/getEmailNotification nor api/updateEmailNotification appears in server.calls. Comparing against the value read before the tap, rather than a fixed value, keeps the test independent of the switch's default. Whether the production code already skips these calls for guests still needs a look. This test should catch it if not.